Each time the blog screen loads posts, it builds a new Volley request queue and never shuts it down. That queue's worker threads keep running after the screen is closed. Opening and closing the screen repeatedly leaves idle threads behind. The queue should end when the screen is destroyed.

Right now BlogActivity creates its RequestQueue as a local variable inside the loading method, using Volley.newRequestQueue(getApplicationContext()), and adds the string request to it. Nothing keeps a reference to that queue, so nothing ever calls stop() on it. Its cache and network dispatcher threads stay alive for as long as the process does. Because nothing stops the queue, they outlive the activity. Every visit leaves another set of threads running.

My fix is to move requestQueue into a field and stop it in onDestroy after super.onDestroy(). Another option is one shared app-wide queue, but that would touch more code than this screen. The fragments in this project are getting the same per-view treatment, so I am following that pattern here. Unlike those fragments, I am not tagging or cancelling the request.

One edge case is onDestroy running before the load method has ever assigned the field, which would throw a NullPointerException. I need to check where the load is called and probably add a null guard. A test should destroy the activity and confirm the queue's threads have stopped.